The view binders for the adapter row holders look up their views through `R.ViewIds`, and in some places through an imported `ViewIds`. The project's generated resources expose view ids under `R.id`, so these binders probably no longer resolve. The customers list holder is one such binder. Every binder should look up the same ids as before, from the standard resource location, so the list screens bind their rows again.

`CustomersListAdapter$MyViewHolder_ViewBinding` binds seven fields: txName, txMessage, txId, txPhone, txVillage, txRegisterBy and imgBg. Each goes through `Utils.findRequiredViewAsType`, and each id is taken from `R.ViewIds`. That lookup throws if an id is missing from the row or its view has another type. The CustomerForms and CartDetails binders import `com.eltedex.associate.R.ViewIds` and use the bare `ViewIds`. The ShoppingCartDetails and CustomersSMSSearchList binders use `R.ViewIds`. The ids under `R.id` are the ones that need to resolve, so the fix is to point every lookup at `R.id.<name>`. The id names, the field names, the expected view types and the "field '…'" descriptions all stay as they are. I prefer this to keeping a `ViewIds` alias, because a parallel id holder is one more thing to keep in sync with the layouts.

This file already refers to `R`, so here only the qualifier changes. In the binders that import `R.ViewIds`, the import has to become `com.eltedex.associate.R`. The case mismatch between the `imgBg` field and the `imgBG` id stays, and so does its mapping. Other binders probably use the same pattern, so I should search the project for any remaining `ViewIds` references. A test should inflate each row layout and build its binder. It should check that every required field is non-null and of the expected type, and that no lookup throws.